Logging a message with an odd number of key/value parameters breaks the record. The warning about the bad count is written through the same writer while that record is half built, so print-stream lines get mixed up, protobuf files lose or garble the record, and remote streams get corrupted. Raw, non-localized print-stream lines are marked " UTC", but their time can come out in the machine's zone. LogRecorder also cannot assert a parameter whose value is null. Each writer should emit the warning and then the full record. Raw lines should be true UTC, and null values should be assertable.

Today each writer converts its parameters with transformParameters in the middle of building a record. PrintStreamLogWriter does it after the timestamp and message id are already in its shared builder. ProtobufLogWriter does it after the context UUID, timestamp, level and message id are set on its builder. RemoteLogWriter does it after the header and message id are already on the wire. When the count is odd, transformParameters logs a warning through this same writer, and the writer reuses the builder or stream for that warning. The nested call wipes or interleaves the outer record. Java's reentrant monitor does not prevent this, since it is the same thread.

The fix is the same in all three writers. I call transformParameters before the record starts and keep its result, then build the record from that array. The print-stream writer already does this for the translation lookup in the raw branch: it calls getTranslation before setLength(0) for the same reason. So moving the parameter transformation next to it fits the existing pattern. The other option is to stop the warning from going through the current writer, but that would need a separate path and would change where the warning shows up. Doing the transformation early keeps the warning visible in every output, ahead of the record it is about.

For the timestamp, the PrintStreamLogWriter constructor picks the default-zone calendar when `localization != null`. The choice should depend on `localize` instead. Raw lines carry the " UTC" suffix whether or not a localization manager is present, so they need the UTC calendar with Locale.ROOT. The javadoc should say this too. In LogRecorder, an expected null is stored as the text "null", so the check for `entry.getValue() == null` never matches. It has to compare against "null", and it still requires that the key exists in the actual parameters.

The tests need to pin each of these down. For the timestamp, I set the default zone to something far from UTC, such as Asia/Tokyo, and restore it in a finally block so other tests are unaffected. Then I parse the first 27 characters of the matching line as "yyyy-MM-dd HH:mm:ss.SSS 'UTC'" in UTC and check that the result is within a minute of now. For the odd count, a single callable logs a warning with a dangling trailing key and then an info message "after", and it runs against each writer.

On the raw print stream, the output must contain the badParameter warning naming the message id, followed by a complete record whose last parameter is padded as "null". For protobuf, I write into a temporary folder from a TmpFolder rule, and parsing the file must give exactly the badParameter warning, the id, and "after", in that order. For remote, the child context logs to a RemoteLogServer started inside a parent context whose writer is a MemoryLogConfiguration. Keeping only Message records at INFO or above must give the same three ids, which shows the stream stays in sync after the warning.

I also want a small recorder test that logs `"FILE", null` and asserts the same thing, driven through LogRecorder.apply with a Statement. On the parser side, the protobuf parser currently does a single read into the buffer, which can return a record cut short at the end of the file. It should read the full size and stop if fewer bytes come back. That gets its own truncation test in the message counter tests, not here.